On the bookings screen, a user who taps a pending booking gets a "取消服务" prompt. If they tap beside the prompt instead of answering, and then tap a different booking and confirm, the first booking they tapped is cancelled, not the one they just chose. The prompt should always ask about, and cancel, the booking most recently tapped. A booking the user never confirmed must stay active. The health-plan list has the same kind of cancel prompt and should behave the same way. Cancelling the wrong booking is hard for a user to notice and hard to undo.

In BookServiceActivity, a tap on a booking in the "WaitingForHelper" or "WaitingForChecker" state builds an AlertConfirmDialog only when mAlertConfirmDialog is null, and keeps it in that field. The confirm action is bound to the booking it was built for. The comment in HealthplanListAdapter suggests that the existing handling closes a dialog that is still open and clears the field, so the next tap builds a fresh prompt for that row. The gap is probably the tap outside: the popup dismisses itself through that path, the field is never cleared, and the next booking tapped reuses the old prompt. Confirming then cancels the earlier booking.

I could hook the dismissal and null the field there. The smaller route is to keep the prompt from closing on an outside touch, so the existing close-and-rebuild handling always sees it. AlertConfirmDialog's disableDismiss does that. I still need to check what its argument of 1 selects, so that it covers ACTION_OUTSIDE and does not also block the buttons. The same pattern appears in HealthplanListAdapter, so it gets the same call. The wording of the title and the content stays the same. The user still has a way out through the prompt's own buttons. I should also check how the back key is handled under that setting.

The test signs a user in, activates a package, and makes two bookings on one unit. It opens the screen and waits for two rows. It taps the first row, which holds the newest booking, then sends an ACTION_OUTSIDE touch to the popup's root view. It then taps the second row and presses dialog_comfirm_btn on the latest popup. The test should pin down that the stored workflow at index 0, the one the second row shows, ends up with isCancel true, and that the workflow at index 1 keeps isCancel false. The second check catches the reuse of a stale prompt.